Our toast helper has two entry points: one for plain text and a separate `showToastRes` for string resource IDs. Callers must remember which one matches their argument. This is clumsy and makes call sites inconsistent across the date/time listeners and other UI classes. We want a single `ToastUtils.showToast` that works whether the caller passes a string resource or text. Every existing call site should keep showing the same message.

In this date listener, every validation branch calls `ToastUtils.showToastRes` with an `R.string` ID. The branches are an end date before `activity.entryTime`, a zero duration, a duration clamped to `MAX`, and a start date earlier than now. The logic around these calls is fine. The only issue is the helper's name. I plan to make `showToast` accept a resource ID, probably as an overload taking an int alongside the text version. I prefer that to keeping the `Res` suffix because the parameter type already tells the compiler which version is meant, so callers don't have to choose.

The listener call sites can't be switched piecemeal. The same rename has to happen in ParkingOptionsDateListener, ParkingOptionsTimeListener, TimeSetListener, DatePickerCallback, the parking lot and reminder click listeners, ReservationSupportFragment, and the `ToastUtils` class itself. Whether `showToastRes` should be removed or kept as a deprecated alias still needs a look, and so do any other callers. One edge case matters: if a text overload takes something like `CharSequence` or `Object`, an int must still resolve to the resource version. A test should confirm that `showToast(R.string.x)` displays the resolved string and not the number.